The picture loader used by our layouts mishandles views that get rebound, as happens in recycled list rows. Binding a null URL leaves whatever picture was there before, so a row can show another item's image. If a view is given one URL and then another, the first download can finish last and overwrite the newer picture. While a load is in progress, the view keeps its old content unless a placeholder was set elsewhere. A view should show the placeholder whenever its picture is missing or still loading, and should only ever show the picture for its latest URL.

Today `BindingAdapters.loadImage` returns early for a null or empty URL, and the current test `nullOrEmptyUrlLeavesTheDrawable` pins that down with `assertSame` on the drawable that was there before. For a real URL it decodes the image off the main thread and posts the bitmap back. The existing file-URL test sets `R.drawable.placeholder` on the view itself first, so it never checks whether the loader sets it. The loader never sets the placeholder itself, and it never checks whether the result it posts back still belongs to the view.

Both problems come from the same cause. Binding adapters run again every time a row is reused, so a view has no fixed picture. It has a latest request. A null URL should clear the old picture. A request that has been superseded should be discarded, not applied because it happens to finish later. Without that, what a row shows depends on which decode finishes first.

I want two changes in `loadImage`. First, on every call it sets the placeholder synchronously, before any background work starts, so a null URL, or a load still in progress, shows the placeholder rather than stale content. Second, it records the requested URL on the view, probably as a view tag, and the main-thread callback compares that against its own URL before setting the bitmap. I prefer this to cancelling the earlier background task. A decode blocked on I/O may not respond to interruption, and cancellation alone still leaves a window where a finished result is already posted. A check on the main thread is simple and closes that race. The empty-string case should probably behave like null and show the placeholder. The new tests only cover null, so that case still needs a look.

The tests need restructuring. Every test uses a fresh `ImageView` that I do not preload with the placeholder, so asserting `getCreatedFromResId() == R.drawable.placeholder` right after `loadImage` proves the loader set the placeholder itself. Helpers write a small 3×2 PNG in a given colour and wait for a `BitmapDrawable` by polling, with sleeps, while idling the main looper. `fileUrlThenNullShowsThePlaceholder` checks that a loaded picture is replaced by the placeholder when null arrives.

The ordering test is the tricky one. I need A's load to finish after B's, and I need that to be deterministic. A named pipe made with `mkfifo` does this: opening A blocks until the test writes to it. I request A, then B (blue), wait for blue, then write a red PNG into the pipe. Next I wait until something is queued on the main looper, which means A's result has been posted, idle the looper, and assert the picture is still blue. The test relies on `mkfifo` being available on the host, so I assert its exit code is zero to make a failure there obvious. The old `nullOrEmptyUrlLeavesTheDrawable` test asserts the behaviour I am removing, so it goes, along with the `assertSame` and `Drawable` imports.

Alongside this, other binding tests are being trimmed. They bind inflated layouts directly and call `executePendingBindings` instead of going through an Activity or idling the looper, and they reach fieldless views through shared tag helpers. Those are separate cleanups and do not affect the loader's contract.